In the product create/edit screen, the field holding the integer read from the intent (keyed by `Build.ID`) has the generic name `id`. It is then passed as the category argument when a product is created or updated. Readers can mistake it for the product's own id. The field should be named so it clearly means the category id, with behaviour unchanged.

At present, `CreateProductActivity` declares `private var id = 0` and fills it in `onCreate` from `intent.getIntExtra(Build.ID, 0)`. The only other uses are the two calls that build the product payload, one for create (with `File(mImageUri!!.path)`) and one for update (with `imagePath`). In both calls `id` sits right after `price` and before `categories`. That position, plus the fact that edit mode keeps a separate `product` object, suggests the value is the category the product belongs to, not the product's identity. The bare name `id` hides this and makes the update path easy to misread. I'll rename the field to `categoryId` and update the declaration, the intent read and both call sites.

This is only a rename. The extra key stays `Build.ID` and the default stays 0, so what the screen receives does not change. The key itself is unclear, but changing it would require matching changes in whoever starts this activity. I'll leave the key alone and keep this a local rename. A check should confirm that create and edit still send the same category value as before.